The profile card's expand/collapse check, like other call sites across the app, calls a dp-to-pixel helper by a name that doesn't match what FormatUtils2 exposes. Every caller should use FormatUtils2's current helper names so the app builds consistently.

LargeOrMediumProfileCard captures the context so that the onSizeChanged lambda can convert 24 dp to pixels. It sets isExpand when parentHeightPx is greater than the content height plus twice that margin. The conversion goes through FormatUtils2.dpToPixel(context, 24). FormatUtils2's context-based helper is dpToPxContext, which computes dp * densityDpi / 160 and truncates to Int. The old name probably no longer resolves as the formatting helpers get consolidated there. Other callers are being moved the same way: formatCount becomes formatCountShort or formatBadgeCount, toDp becomes dpToPxInt, and format becomes formatDuration.

A two-argument dpToPx(context, dp) is being added as a forwarding overload, but I'll call dpToPxContext directly because that is the real implementation. I also need to update the comment above the context capture so it names the helper actually used. The math and the lastParentHeightPx bookkeeping stay the same. A test should check that the expand decision is unchanged: with a known densityDpi, isExpand is true only when the parent height strictly exceeds the content height plus 2 × dpToPxContext(context, 24).